The cache-clean flow and the launcher screen are not properly covered by tests. After the user confirms cleaning, a loading dialog should appear and stay up while the cache is cleared, close after a short delay, and a "清理成功" toast should follow. The launcher screen should also show its background image. The tests should catch a regression in any of these.

Today the clean test opens the tips dialog, clicks baseTipsConfirm on whatever ShadowDialog.getLatestDialog returns, and checks that the cache directory is empty. It then idles the main looper for 1500 ms and asserts that the latest dialog is not showing. That last check is weak. If no loading dialog is ever created, the latest dialog is still the tips dialog, which has closed after confirm, so the test passes without testing anything. I'll keep a reference to the tips dialog. After the click I fetch the latest dialog again and require that it is a different object and that it is showing. After the idle I assert that this same dialog has closed, so a dialog that never appeared can't pass. Then I read the text of the latest toast through the android.R.id.message view and expect "清理成功". Whether the toast's view exposes that id probably depends on how the toast is built, so it still needs a look.

For the launcher, setup already asserts that the activity is finishing. I'll also assert that the background view (ivLauncherBg) is inflated. This pins the layout even though the activity hands off to MainActivity right away.